The color lookup in the chat label's composable reads the Android Context from the composition through the androidx AndroidCompositionLocals holder and a narrow local type. The label should obtain its Context from the app's own platform composition-locals holder, so it stays consistent with the rest of the UI.

Right now resolveColor takes the local from androidx.compose.ui.platform.AndroidCompositionLocals_androidKt.b and stores it in a variable typed as c1_2. It then passes that local to the composer's k method, casting the composer to D0.q_2, and casts the result to Context. From API 23 the lookup is themed; below that, Resources.getColor(int) is used. I want the Context to come from app.platform.AndroidCompositionLocals_androidKt. The holder there probably exposes field b as a plain androidx.compose.runtime.CompositionLocal instead of c1_2. So I change the import and widen the variable's type to CompositionLocal. I leave the cast on the read result and the SDK branch alone.

The c1_2 import is probably unused after this, but I will confirm that before I remove it. I also need to check that k on D0.q_2 accepts a general CompositionLocal. Other callers that read b from the androidx holder probably need the same switch, so they can't end up with two different providers. A test should pin down that resolveColor, run inside composition with the app holder's local provided, returns the expected color from the provided Context. It should check this on both sides of API 23.